The fragments call the shared base class and API through names that no longer match it. It now offers showLoader/hideLoader for the swipe-refresh indicator, getApiBase for the base URL, and fetch-prefixed methods on the API such as fetchAllPlayers and fetchBowlers. The test scorecard screen still uses the old helper and endpoint names, so it fails to build. It should load players and bowlers exactly as it does today.

The scorecard fragment checks for a null activity and for a network connection. It then starts the swipe-refresh spinner and requests the players list from the base URL. Once the players are in it stops the spinner and chains into fetchSummary, which requests the bowlers and hands them to InningsOneCallback. The calls still go through startRefreshing, stopRefreshing, getBaseUrl, getPlayers and getBowlers, names the reworked BaseFragment and MatchApi no longer offer. The base class now exposes showLoader, hideLoader and getApiBase (which reads R.string.baseURL), and the API uses fetchAllPlayers and fetchBowlers. I could add alias methods to the base class to keep the old names, but the news and ranking fragments are moving to the new names as well. Two naming schemes for the same thing would only confuse later readers. So this file is a straight rename, and the call order stays the same. The spinner still stops before the two remaining requests answer, and hashtableA is still set before the last step reads it. The other fragments probably need the same sweep. The API test already checks that fetchBowlers returns the expected rows and that fetchAllPlayers reports no success. A compile of this fragment against the new base class is the real check here.